The dependency wiring in `EmojiInitializer.buildDependencies()` is hard to follow because several of the types it uses have names that do not match what they do. The container it returns is called `EntryName`. A provider-combining factory is called `ViewHolderTarget`. A plain factory is called `EmojiMetadata`. The context factories' names also say little about their roles. Anyone reading or changing the wiring is misled. The types should be renamed to describe their actual roles, everywhere they are used. Behaviour must not change: the same graph, constructor arguments, shared instances and caching.

Right now `buildDependencies()` creates an `EntryName` as the holder. It wraps `DefaultFactory.INSTANCE` as the base provider and builds a `ContextFactory` from the context. From that it builds a `KeyedFactory`. A `ViewHolderTarget` instance, cached through `SingletonCache.wrap`, combines those pieces. An `EmojiMetadata` feeds the final `CompositeFactory` that becomes `resultProvider`. None of those type names says what the object is. `EntryName` is really the component holding all the providers. `ViewHolderTarget` has nothing to do with views; it is a factory over two inputs. `EmojiMetadata` is a factory taking four providers plus an index, not metadata. The confusion comes only from naming.

I plan a pure rename. The holder becomes a transport component, `ViewHolderTarget` becomes a transport factory, `ContextFactory` becomes a context-instance factory, `KeyedFactory` becomes a creation-context factory, and `EmojiMetadata` becomes a work-initializer factory. I could instead add comments or rename only the local variables. That would leave the misleading type names in every other place they appear. So the types themselves get renamed. I keep local names such as `keyedFactory` and `emojiMetadata` for now, to keep this step small. They may deserve a follow-up rename.

Because `buildDependencies()` is public and final, its return type changes for every caller. The type declarations and every call site across the project have to be renamed in the same step, or the build breaks. I still need to check whether anything refers to these types by name at runtime, for example through reflection or keep rules. The method's guard stays as it is: it still only builds when `this.context` is non-null, and the null-context throw path keeps working as before.

A test should pin down that the graph is unchanged. With a valid context, the returned component's `contextFactory`, `baseProvider`, `combinedProvider`, `directProvider`, `scopedProvider` and `resultProvider` should all be non-null. The single `scopedProvider` instance must still be the one shared by every consumer. The null-context case should still throw.